This subscription fragment still relies on older in-house helpers for view binding and for reading its arguments, unlike the project's newer conventions. It should obtain its binding through a standard Kotlin property delegate and read its arguments in the usual AndroidX way, so those helpers can be retired and fragments stay consistent. Behaviour must not change.

Today `PlanSubscriptionFragmentCompose` builds its binding holder explicitly with `ViewBindingDelegates.create(this) { ... }`, binding the root view through `DataBindingUtil.bind` with a `!!`. It also reads the selected plan from `fragmentArguments()`, a project helper whose null handling still needs a look. I am switching the binding to a `by` delegate that takes the same binder lambda. That keeps the `DataBindingUtil.bind<FragmentWithComposeBinding>(view)!!` call unchanged and drops the need to pass `this` by hand. The field keeps the name `bindingDelegate`, but it now yields the binding itself rather than a holder. Any call sites in the file that unwrap the holder probably need adjusting, and the delegate's definition lives elsewhere.

For arguments I use `requireArguments()`. It throws `IllegalStateException` when the fragment has no arguments, so a missing bundle fails loudly. I need to confirm that `fragmentArguments()` did the same, so the behaviour really is preserved. The API 33 `getSerializable` branching and the safe-cast fallback stay as they are. Tests should pin down that the plan is read correctly on both API paths, that missing arguments fail, and that the binding is available once the view exists.